When a user first refuses the microphone and then grants it from the rationale dialog, the spectrum never starts. Only a grant at the first ask creates the visualizer and animates the bars. A grant made through the rationale should behave exactly like a first-ask grant.

Today, when the permission is refused, `a` shows a `RecordAudioPermissionRequestDialog`. Its `onPermissionResult` only forwards `granted == true` to `resultCallback`. A first-ask grant instead goes through `b`, which passes true to `resultCallback` and also posts the RecordAudio-granted message over EventBus. The dialog path never posts that event. Whatever listens for it, probably the presenter that builds the Visualizer, never hears about a late grant, so the spectrum bars stay still. I could post the event from inside the dialog lambda as well, but that would copy `b`'s logic. Calling `b(permissions, never)` on a grant keeps both paths identical. A denial, or a null result, still sends false. When `resultCallback` is null, a grant still posts the event, which is the behaviour I want.

The class KDoc should say that a grant through the dialog is handled as in b. A test should refuse at the first ask, tap the rationale's allow button, and check that a new request code is issued. It should then grant the permission and answer that request the way a device would. Finally it should assert that the presenter's `visualizer` is set and that captured FFT data moves the spectrum bars.